On the picture screen, turning the phone to landscape should not lose the drawing or break the device link, and later taps must still reach the matrix. A tap where the finger moves a few pixels before lifting should still paint the cell underneath.

The picture tests only use clean taps through tapCell, and nothing exercises a rotation. The harness's start() builds Screen1 with Robolectric.buildActivity(...).setup() and keeps only the activity, so a test has no handle for sending a configuration change. I'll keep the ActivityController in a protected controller field in ScreenHarness and set screen from controller.get(). That lets a test rotate the screen the way the system would, instead of just checking state on a fresh activity.

The new test opens the picture and taps cell (2,3). It then sends a landscape Configuration through controller.configurationChange. It asserts that controller.get() is still the same screen, so the activity was not recreated and the connection survives. It checks that the pixel at the centre of cell (2,3) is still RED, then taps (4,4) and expects the device to get FF0000. For the touch case, I'll extend the existing tap test with a short path through "matrix" starting at 90,90 that drifts by a few pixels. It should still land on cell (4,4). The app side probably needs a look so that it handles the orientation change itself and treats small movement as a tap.